When there is no stored session to use, startup should ask the user to log in. Today it always shows the connecting splash, so there is no way to enter an e-mail and password. A login form with e-mail, password, "remember me" and log-in is needed.

In HomeController the screen pushed at start is a ternary whose two branches both construct LoginScreen2. The condition checks auto-login, stored credentials, the sound setting and whether a LoginScreen2 is already showing. LoginScreen2 keeps that "is showing" state in a static flag: onShow sets it, onHide clears it, and isShowing() reads it. The splash is right for connecting with a stored session, but the other branch needs a real form. I'll add a LoginForm screen built from the existing input fields, toggle row and button, and put it in the else branch.

The guard is really meant to stop a second visit to start from connecting again while the user is at the login form. So the static flag, and isShowing(), move into LoginForm, and LoginScreen2 drops them. Probably nothing else calls LoginScreen2.isShowing(), but I'll search the project before removing it. The form's flag has to stay true while a failed-login message sits on top of it, and only clear in onHide. Tests should check that a remembered login reaches the splash on the next start without calling facebook.auth.login, and that with a different SIM the next start lands on the form with an empty session key.